The forgot-password TV screen's view model and its activity disagree on names. The activity reads the error state's `errorType`, switches on `ForgotPasswordTvViewModel.EmailError`, and uses `ErrorCode`. The view model still exposes `value`, `code` and a `ValidationErrorState` enum. The screen has to build again, with the view model's state names matching what the activity expects.

Today `ResetPasswordState.Error` carries `value: ErrorCode` and `code: Int`, and `ValidationError` wraps a `ValidationErrorState` with `EmailEmpty` and `InvalidEmail`. The activity now reads `resetPasswordState.errorType`, builds its toast from the HTTP code, and switches on `resetPasswordState.error` against `ForgotPasswordTvViewModel.EmailError.EmailEmpty`, so these names don't resolve. I could rename the activity back to the old names. But `errorType`, `httpCode` and `error: EmailError` say what each field holds, and the enum only covers email problems. So I'll rename on the view model side: `Error(errorType, httpCode)`, `ValidationError(error: EmailError)`, and the enum becomes `EmailError`.

The validation flow keeps the same behaviour. An empty or null email emits `EmailEmpty` and stops. An invalid email emits `InvalidEmail` and stops. Loading is emitted only after both checks pass. Only the enum references in those emits change. The place that builds `Error` from the API result probably passes its arguments by position, but I still need to check it. Any other code that reads `.value` or `.code` on this state also needs a look. A test should pin down that empty and invalid input each emit the matching `EmailError` without a Loading first, and that an API failure surfaces `errorType` and `httpCode` correctly.